When the tape recorder starts a field log, its sound is triggered by running a server sound command that names the player ("to Tapes"). That ties playback to command dispatch and the player's name. Instead, the sound should be played straight to the player who used the recorder.

Right now, activating the tape recorder builds a server-level sound command naming the player. The test confirms this by finding "sound projectdawn:field_logs_elias_cross to Tapes PLAYERS volume 1.00 pitch 1.00" in the server's recorded commands. Routing playback through a command string is indirect. It depends on the player's name resolving as a target and on command execution working in that context. I want the recorder to play the sound on the player object itself, with the same sound id, the PLAYERS source, and volume and pitch of 1.00. The command-based route likely has the same naming issue anywhere else it is used, so the other sound paths still need a look.

The test player stub probably needs to log direct sound calls into its messages as "[sound] <id> <source> volume <v> pitch <p>". The test then checks that exact entry instead of the server log. The surrounding assertions should still hold: the active-sound and active-item NBT tags, the 1900-tick cooldown remaining, the "[AUDIO] Playing Field Log: Elias Cross" message, and the "already playing" reply on a second use with the off hand.